The video list tests stop too early. Nothing checks what happens when the user scrolls past the last page: the "没有更多数据" toast should appear. The network-error test only covers a server that refuses connections outright. A server that accepts a call but never answers is not covered, though users should still get the "请求出错啦！" error view in that case.

Right now the paging test loads page 2, waits for 28 items, and scrolls straight back up to the refresh drag. The final-page branch is never hit. One more scrollBy at that point, followed by waitForToast("没有更多数据"), pins down that the list reports the end instead of fetching again or staying silent. The error test takes the planet server's port and stops the server. After that every request is refused at once, so only the fast-failure path is proven.

To cover a hung server, I bind a plain ServerSocket on the loopback address at that same port, inside try-with-resources so it closes whatever happens. I never call accept, so connections just sit in the backlog of 50 and the client has to give up on its own timeout. This is closer to a real stalled backend than a mock, and it matches the real-socket style the other tests in this suite use. Rebinding the port straight after stop could fail if the port is not yet free, so that needs watching. I also still need to check that the waitFor for the error view allows at least the client's timeout.